The camera screen's main composable and the helpers it builds are hard to follow because almost every type it touches has a terse, unclear name: the screen state, the chat, a taken photo, a delivery status, the theme with its icons, and the many small click, semantics and gesture callbacks. You cannot tell what a `new iy(state, 2)` or `v71.U` does without opening it. Give these types names that say what they are, across the screen and the activity that hosts it, so it can be read and reviewed. Behaviour must not change at all.

The composable in MessageBubble builds the whole camera screen: a header row with a close button, a tappable title and a timer menu, an error banner, the preview box with pinch handling or a permission placeholder, a zoom row, a controls row with the gallery thumbnail, capture and switch-camera buttons, and delivery text below. Every piece refers to its collaborators by short names: the state is `ts`, the chat passed in as `$image` is `oy`, the last photo is `mw`, delivery entries are `de0`, the theme and icon drawer is `ue0` with `ex0` icons, and the remembered callbacks are `s2`, `k`, `gy`, `xl`, `iy`, `ny`, `w`, `ky`, `ey`, `fy`, `vq`, `hy` and `yh`. The only hint to meaning is the comments, so a reader has to hop between files to learn that `iy` with kind 0 opens the last photo and kind 2 dismisses the error.

Some of those classes already carry doc comments saying what they are: `s2` is the close action that returns the photos with the chat title, `yh` is capture, `iy` lists its four screen actions, `oy` is a chat whose `b` is its title, `ue0` holds the colours in `d` and draws an icon in `a`. So the meaning is settled; it just is not in the names. I am renaming the types themselves, to CameraScreenState, Chat, Photo, DeliveryStatus, AppTheme, Icon, CloseAction, CaptureAction, ScreenActions, FlagAction, ButtonLabels, TimerMenuItems, PinchZoom, CameraReady, PermissionRequest, ChatBadge, ZoomReset, ContentDescription, ZoomChange, ScreenParts and ButtonContents, rather than adding more comments at each call site, because comments drift and the type name shows up everywhere the class is used. Wrapping them behind new aliases would leave two names for one thing, which is worse.

I keep this to type renames only. The integer kind arguments stay exactly as they are, 14 for close, 4, 5 and 6 for the flag actions, 0 to 3 for screen actions, 2 for capture, and so on, because the classes switch on them. The composer group keys, the `ti1.N` keys, changed masks and default bitmasks stay identical, since altering any of them would change how remembered values are keyed. Member names such as `.f` on a photo, `.c` on a delivery status, `.b` on a chat and `d.s` or `d.w` on the theme stay as well. Field names in MessageBubble, like `$image` holding the chat, I leave alone here to keep the change purely about types; they can be tidied separately.

The delivery counting must read the same after the rename: entries whose status is "RECEIVED" count as received, "PENDING" or "SENDING" count as waiting, and any "FAILED" shows the failure line. Only the casts change from `de0` to DeliveryStatus, so the overflow guards and the labelled-break flow around the failure text stay untouched.

The renames ripple outward. CameraActivity declares the state, builds the chat from the title extra, and assembles the photo and delivery lists before constructing MessageBubble, so its types must follow. Each renamed class's own file has to move to its new name, and its constructors and fields referencing the state, chat or photo types need updating too; CloseAction and CaptureAction, for instance, hold the state and create or read photos. The button content lambdas that lived on `v71` become a small holder with U, V and W for the close icon, the permission label and the switch-camera icon. Other users of these types probably exist elsewhere and need a search.

For testing, the point is that nothing observable moves. The project should compile with no remaining references to the old names. A screen-level test should still see the close action set the result with the title and photo URIs and finish, the gallery click open the last photo as image/jpeg, the capture record a new photo or surface the IO error message, and the delivery line report received and waiting counts, for example one received and two waiting for RECEIVED, PENDING, SENDING, FAILED, with the failure line shown.